When a session is already bound and the bind call is made again with a different context, the stored context is replaced. A later unbind then uses a context that never bound the service. The session should keep the context it bound with until it is no longer bound.

Right now, in RecSession, the block guarded by `!binded` regenerates the id seed and clears `mConnection` and `mRecSvc`. After that block, `mContext = context` runs unconditionally. So a repeat call on a running session leaves the id alone but overwrites the context. Whatever unbinds later probably uses `mContext`, so it would unbind on a context that did not do the bind. That can fail or leave the real binding in place. The existing comment already says the id changes only while not bound. The context needs the same rule for the same reason.

The smallest fix is to move the assignment inside the `!binded` block, so the id and the context are set together. `iiRecListener` still updates on every call. That looks intended, since the already-bound path reports success to the listener straight away. I also update the comment so it covers the context. A test should bind with context A, call again with context B while bound, and check that unbind goes through A. It should also check that after unbinding, a new bind takes B.